Our Robolectric activity tests rely on a test helper that sits in the discover-screen package and carries general plumbing: starting the fake backend, reading or changing the backend store, clicking views and waiting on conditions. Tests with nothing to do with discovery depend on it for that. Move the shared plumbing to a neutral app-level home, so any test can use it without reaching into discover code.

Today SearchActivityTest gets `click` and `waitFor` by static import from `DiscoverSession`. It calls `DiscoverSession.startBackend()` in `setUp` and `DiscoverSession.store(server, ...)` to look up a user. None of that is specific to discovery. The same pattern runs through the other activity tests: AnchorInfo, Contacts, PrivateMsg, Blacklist, Follow. So the generic part should live in a shared `AppSession` at the app package root. `layout`, `text`, `user`, `sent` and `login` stay on `DiscoverSession` for now, because they are tied more closely to app screens and the fixture data.

I'm also renaming `store` to `read`. In this test it only fetches a user. But other tests pass lambdas that mutate the store, such as `me.blacks.add(...)`, so the name is a compromise. What matters is that the lambda still runs against the server's store and returns its result as it did before.

In this file the changes are the imports (add `AppSession`, re-point `click` and `waitFor`), `setUp`, and the user lookup. `DiscoverSession.login` remains. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows the helpers moved intact. The other test classes change the same way.